The Binder stub for the Room multi-instance invalidation service is hard to read and maintain. It dispatches to members of the service's binder class that have meaningless names: `f0` and `M`, a nested class `b`, and fields `i` and `h` reached through `this$0`. A reader can't tell which transaction code registers a callback, which broadcasts an invalidation, or what the lock protects without tracing everything by hand. The service's binder class, its methods and the fields the stub touches should have names that say what they do. Behaviour and wire format must stay exactly the same.

Today `onTransact` casts `this` to `MultiInstanceInvalidationService.b`. Code 1 reads a binder and a string and calls `f0`, then writes the no-exception header followed by the returned int. Code 3 checks the interface token, reads an int and a string array, and calls `M`, writing nothing back. Code 2 reads the binder, then an int. Under a lock on `this$0.i` it unregisters the callback from `i` and removes the id from `h`. From that usage, `i` is probably the callback list, with `unregister` and `getRegisteredCallbackCount`. `h` is probably a map from client id to name. `f0` returns the new client id and `M` broadcasts the invalidation. Those opaque names are the whole problem.

I'll rename the nested class to `InvalidationBinder`, `f0` to `registerCallback` and `M` to `broadcastInvalidation`. The outer reference becomes `service`, and the fields become `callbackList` and `clientNames`. The comments that mention `f0` and `i` change with them, and so does the class javadoc. I'm deliberately not restructuring the dispatch or the lock scope. The read order (binder then int), the write order (header then int), and holding one lock across both removals are the protocol. Any change there would mix a behavioural change into a naming cleanup. The local `f0` variable becomes `clientId`, and `bVar` becomes `binder`.

These renames have to be applied to the service class itself, and probably to anything else that references the old names. The test currently asserting `service.i.getRegisteredCallbackCount()` must switch to `callbackList`. The existing tests should keep passing unchanged in substance. They should still pin down that code 2 leaves the expected number of registered callbacks, that invalidations reach the right remotes, and that code 1 returns the id after the exception header.